The parcel-reading helpers are reached through a class called b_2, whose methods are named e0, t, Z and A. None of these names says what it does, so every creator that unpacks a CloudMessage or similar object is hard to read and check. Calls should name their purpose: reading the object header, reading a parcelable, skipping a field, checking the end.

In this creator, case 0 reads an end position from b_2.e0 and loops while dataPosition() is below it. Each header is cast to char and switched on. Field 1 becomes an Intent through b_2.t with Intent.CREATOR, and every other id goes to b_2.Z. After the loop, b_2.A checks the end before a CloudMessage is built. The behaviour is fine. The trouble is that the names hide it. I am pointing these calls at the renamed helper, ParcelFutureUtils, through its Companion: readObjectHeader, readParcelable, skipField and enforceParcelEnd. Argument order stays as it is. Note that readParcelable takes the parcel first, but skipField and enforceParcelEnd take it second.

The same rename has to reach the other creators in Java and Kotlin, including their imports and the comments that name b_2. Kotlin callers can drop the Companion qualifier. A test should feed in a parcel carrying field 1 plus an unknown field and confirm the Intent is read and the unknown field is skipped. A second parcel with no field 1 should still produce a CloudMessage with a null intent.